The list adapters extend a `LoadMoreAdapter` that is imported from several different packages, and each base gives its item holder a different name. This makes the adapters inconsistent and hard to maintain. Every adapter, including the more-articles list, should use one shared load-more base.

Right now the more-articles adapter extends `LoadMoreAdapter` from `core.common.app.recyclerview`. Its `myOnCreateViewHolder` returns a `BindingViewHolder`, and `bindData` takes a `LoadMoreAdapter<GetDsrContentBean>.BindingViewHolder?`. Other adapters point at other packages whose nested holders are named `Holder`, `ItemHolder` or `ViewHolder`. The project is being moved onto a single `ui.adapter.LoadMoreAdapter`, and its inner holder is `ItemViewHolder`. So this file needs three edits: the import switches to that base, and both the constructed holder and the `bindData` parameter type become `ItemViewHolder`. Adding typealiases for the old names would only keep the split alive, so I am not doing that. The binding cast to `ItemMoreArticleBinding` and the footer/empty handling through `myGetItemViewType` should stay as they are.

I still need to check that the new base has the same `bindData` signature here, where `payloads` is `List<Any?>?`, and that `ItemViewHolder` takes `(View, ViewDataBinding)`. A build of every migrated adapter is the real check. After that, a quick scroll test should confirm that items bind and the load-more footer still shows.